In StartupTask, the branch that loads the bundled Manrope font licence text uses names like `n`, `obj2` and `th`, which say nothing about what they hold. Give these locals descriptive names so the read-and-fallback logic is easy to follow, with behaviour left exactly as it is.

Today the default branch opens "licenses/manrope-OFL.txt" from the assets and reads it through a BufferedReader with ReaderUtils.readText. Any Throwable becomes a ResultFailure stored in the same Object variable. That value is copied into a second variable. If it is a ResultFailure, it is replaced with an empty string, and the result is cast to String and passed to stateHolder.setValue. The opaque names hide this read-or-empty-fallback flow. I am renaming `n` to readResult, `th` to error, and `obj2` to licenseText.

I am keeping the existing structure, including the extra copy into a second variable and the Object typing. Collapsing or retyping it would go beyond a rename and could change behaviour. The same naming style is being applied to the matching try/ResultFailure blocks in other classes, so this branch should follow it. No test needs to change. If anything, a check that a missing or unreadable asset still yields an empty string would pin the fallback down.